Values set on a RequestBean (trade id, app id, URL, method, request time and the encrypt list) never reach the request tasks. Those tasks read the fields of MerchantBean (phone, id, name, code, address and attributes), but RequestBean keeps its own private copies. As a result, requests built through RequestBean go out without their trade id, interface code or sign parameters. Whatever a caller sets on a RequestBean should be what the request pipeline reads, and its getters should return that same data.

Today RequestBean stores tradeId, appId, url, method, requestTime and a TreeMap encryptList in private fields of its own. setMethod also copies the method into the inherited type, but only when type is still empty. Now that BaseBean derives from MerchantBean, a RequestBean is itself a MerchantBean. The request tasks read a MerchantBean's phone, id, name, code, address and attributes, and none of those are ever touched by RequestBean's setters. That split is the whole bug.

I will remove the private fields and turn each accessor pair into an alias for the MerchantBean field: trade id maps to phone, app id to id, url to name, method to code, request time to address, and the encrypt list to attributes. I could instead copy the fields across just before sending, or teach the task about RequestBean, but both keep two sources of truth and need a hook at every send site. Aliasing gives one storage location.

Because MerchantBean's attributes are now a Map, getEncryptList has to return Map. Any caller that assigns the result to a TreeMap will stop compiling, so I need to check those call sites. setEncryptList can still accept a TreeMap. setMethod will now only write code. Whether type still gets filled somewhere needs a look at MerchantBean.setCode and its callers, and the stale comment about type should be rechecked. The aliases also share storage with MerchantBean's own setters: setName and setUrl, for example, now overwrite each other. A test should set each RequestBean value and read it back through both the RequestBean getter and the matching MerchantBean getter. It should also confirm that the list passed to setEncryptList is the same instance getAttributes returns.